Repository calls such as OTP resend and payment reject each wrap their result in their own single-purpose callback class, even though all of these classes do the same job. Handling of success and errors should be shared and consistent across these calls. Fewer near-identical classes would also make the code easier to maintain.

The OTP resend click handler calls resendOtp on the account repository and passes a NewOtpCallback wrapped around the caller's callback. The payment reject action does the same with rejectPayment and a PaymentRejectCallback. Both adapters probably do the same work: they forward the result to the wrapped callback and surface any error. Keeping one class per endpoint means a fix to error handling has to be repeated in each copy. I plan to replace these with a single generic ErrorAwareCallback and let each call site infer its type parameter with the diamond operator. The other option, keeping the specific classes and having them extend a shared base, would leave empty subclasses behind.

In this file only the import and the constructor call change. The countdown restart still runs right away and does not wait for the server, so its timing does not change. Other repository calls probably use similar per-endpoint callbacks, so I need to check them, and the old classes can be deleted once nothing references them. Tests should check two things: a successful resend still reaches the fragment's callback, and a server error is still delivered the same way it is today.